Styled-text call sites build their spans through a `SpanUtils` API made of one-letter names such as `a`, `g`, `i`, `h` and `s`. Nobody can tell what the login agreement sentence, or any similar chain, actually does from reading it. These builders should read in descriptive terms, and every screen must render exactly as before.

In the login screen, `tv_des` is built as one sentence from four strings. The agreement and privacy titles each carry a click span in `color_text_press` that calls `onUserPactClick` or `onPrivacyPactClick`, and the chain ends with `g()`. Where the chain is built, `SpanUtils.with` already sits beside the cryptic `a` and `g`, and so does `setClickSpan`. That suggests the descriptive API exists on the builder. I rename the calls at each site instead of adding local aliases or wrappers, so all callers share one vocabulary: `append`, `create`, and in other places `setBold`, `setForegroundColor`, `appendImage` and `setFontSize`.

Order matters here. Each `setClickSpan` applies to the segment appended just before it, so the click regions must stay on the two titles and not spread to `login_des` or `login_and`. The same rename is needed in the dialogs, adapters and view models that use `s`, `i`, `h`, `k`, `m` and `b`. I still need to check that each short name matches the long one I substitute. In particular, `k` taking a pixel size has to map to the single-argument `setFontSize`. A test should confirm that the built text is the same and that the clickable ranges still cover only the title segments.